In the Unity reflection helper, the method that looks up the current Activity stores it in a one-letter local named `a`. This makes the lookup harder to read and review. Nothing should change at runtime; the goal is readability, in line with the descriptive-naming cleanup going on in the ad wrapper classes.

Right now the method picks a class to reflect on. It is `unityPlayer` in one branch and something else in the other. It reads a static field by a decoded name, casts the result to `Activity`, and holds it in `a`. If the value is null it logs a debug message, then it returns it, and any exception is logged and swallowed. The only problem is the name `a`. It tells a reader nothing, and it does not match the descriptive names being introduced elsewhere, such as `adPlugin` in RewardVideoAd.

I'll rename the local to `activity` and change nothing else. The null check, the log calls, the encoded string arguments and the catch block stay exactly as they are. I won't restructure the method or fold the null check into something else, because this is a readability pass. A test would only need to confirm the method still returns the same Activity, or null, with the same logging as before.